The episode screen in this app sets view visibility and toast durations with bare integer literals: 0 and 8 for shown and hidden, 1 for a long toast. Anyone reading the track, date, artist and ticker display logic, or the download and playlist error toasts, has to remember what those numbers mean, and a typo would go unnoticed. The same pattern appears in the other podcast episode activities. Please have these calls say what they mean using the named Android framework values. The app should behave exactly as it does now; only readability and maintainability should improve.

In the episode activity, the block that fills in the episode details sets visibility with literal integers. When there is a playlist, it fills trackText from the x_of_y string and shows it with setVisibility(0). With no playlist it hides it with setVisibility(8). dateTextView, artistHeading, artistLine and artistText follow the same pattern, each behind a null check. startTicker stops progressTicker and shows currentTimeText with setVisibility(0). The error toasts for a failed download start, missing external storage, no bound cache service, no current track and no playlist all pass 1 as the duration to Toast.makeText.

The code works, so this is not a bug. The issue is that 0, 8 and 1 are magic numbers. In the Android framework, View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_LONG is 1. The literals already mean exactly those constants, but a reader cannot tell that, and a reader could easily mistake 8 for View.INVISIBLE, which is 4. I will replace each literal with its named constant. Each constant has the same value as the literal it replaces, so the compiled behaviour stays identical: views that were GONE still give up their layout space rather than just turning invisible, and toasts stay long.

I considered pulling the repeated "show when non-empty, otherwise hide" logic for the artist and date views into a helper. The code clearly invites that. I am leaving it for now because it would change structure across several sibling activities, and I want this change to be a pure literal-for-constant swap. A swap is easy to review because nothing else moves. Adding local constants in the class would also be worse than the framework ones, since they would repeat what the SDK already names.

I need to map each value exactly. 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. For toasts, 1 becomes LENGTH_LONG and not LENGTH_SHORT, which is 0. I also need to check that View and Toast are imported here. Toast clearly is, and View is probably already imported for other UI work, but I will confirm it so the file compiles. The null guards and the conditions that choose between showing and hiding stay exactly as they are.

The sibling episode activities have the same literals in their track, date and artist blocks and in their download error toasts, so they get the same treatment in this pass. Some may use fully qualified R references, and those should stay untouched. It is probably worth searching the rest of the project for remaining setVisibility(0), setVisibility(8) and makeText(..., 1) calls so the cleanup is consistent.

Behaviour should not change at all, so a test should confirm that. When a playlist is loaded, the track text should be visible with the "x of y" string, and without one it should be GONE. The date, artist heading, artist line and artist text should be GONE when their values are empty and VISIBLE otherwise. The error paths should produce long toasts. A Robolectric-style check of getVisibility() against View.GONE, and not just "not visible", would pin the distinction that matters.